In SuggestedUsersListFragment, the private helper that shows the empty layout has the unclear name showEmptyState2. The trailing digit hints at some other variant that doesn't exist and hides what the helper does. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The helper hides the loading indicator and the users list and makes the list container visible, so the empty layout inside it is what the user sees. Its name, showEmptyState2, is unclear. The "2" suggests a first version somewhere, which makes a reader go looking for a sibling that isn't there. I'll rename it to showEmptyLayout, which says what it does and reads well next to showUserList in the other branch of the same if/else.

It's private, so the only caller to update is the else branch of the method that picks between the list and the empty view. No other code should be affected, though a quick project search is still worth doing. The body stays exactly the same, including the visibility settings, and so does the caller's comment about notifying the adapter after setupRecyclerView. Since behaviour doesn't change, existing tests covering the empty-list case should pass as they are, with no new test needed.